The mixer-style panels no longer line up with the shared layout base class and the resources object they depend on. The knobs, toggles, labels and highlight frames are still constructed against the base class's old handle. The per-tab item strips and their channel layer are still taken from the old meters resource. The panels need to build their widgets and meter strips from the current shared pieces again, so that the mix, section, channel and dynamics screens compile and keep showing the right meter outputs for each tab.

Right now each panel, MixPanel included, creates its widgets in field initializers as new ArcSlider(root), new HighlightWidget(root) and so on. Because these are field initializers and not constructor code, the constructor parameter named root is not in scope there. The name must resolve to an inherited field on LayoutBase or GroupPanel. The constructor body then creates four ItemStrip instances against resources.meters. In update, channelLayer is read from resources.meters.layer, and slotBase = tab << 2 picks the four outputs for the current tab.

The shared base and the resources object have probably been restructured. The widget owner handle the base class exposes to initializers is now reached through owner, and the meter data the strips read now comes from resources.mixer, with the layer the strips index into exposed as its automation member. I should confirm that in the base class and the resources type before I edit. The old names are probably the reason these panels stop compiling.

I could make the initializers read the constructor's root by moving every widget construction into the constructor body. That would churn a lot of final fields across several panels for no gain. Switching the initializers to the inherited owner keeps the declarations as they are. The ItemStrip construction stays in the constructor body, where the root parameter is in scope and can still be passed. Only its resource argument changes from resources.meters to resources.mixer. The same edits apply to SectionPanel, ChannelPanel, DynamicsEffectBase and CompressorEffect. Other subclasses of these bases probably need the same sweep. A stale comment in SectionPanel still says the strips are created against resources.meters, and it should be corrected too.

Tab arithmetic is unchanged: slotBase = tab << 2 still gives four outputs per tab, and the left/right strip split is untouched. What can go wrong is the lookup. If resources.mixer.automation is indexed differently from the old meters layer, every strip would point at the wrong output. A test should build a panel for a nonzero tab, for example tab 3, and check that strips 0–3 read outputs 12–15 from the mixer's automation layer. It should also check that each widget's owner is the panel's root.